The record player editor test puts item ID 1 into the jukebox's record slot, which a real jukebox would never hold. The tests should use items that fit the slot they go into, so they keep passing if the editors start rejecting items that cannot go there.

Right now the test clicks the record slot, types 1 as the 物品ID with quantity 1 and damage 3, saves, and checks that RecordItem has id 1 and Damage 3. Id 1 works only because nothing checks what goes into that slot. This probably matches a wider change where editors check item and block IDs against what the game supports. The chest test is also moving to 264 and 372, and the entity test is pinning that the Edit Tile Entity button stays on GuiPickEntity for block 12.

I am changing the typed ID and the expected id to 2258. That is a record ID, and it stays distinct from the Record value of 2257 that the test already asserts. Keeping the two different still shows that RecordItem comes from the slot editor and not from Record. I am not loosening the test to accept any ID. The test should keep pinning the exact id and the Damage of 3 round-tripping through the slot editor.